If the app is killed while a virus library update is running, the "updating" state stays stored. After a restart, the library looks as if an update is still running, and update checks stay blocked. The updating state should last only as long as the process that runs the update.

Right now isAntiyLibUpdating and setAntiyLibUpdating read and write the "antiy_lib_updating" boolean in SharedPreferences through getBoolean and setBoolean. An update only ever runs inside the current process. If that process dies before the flag is reset to false, the stored true outlives it. Every later launch then reads true and probably treats the update as still in progress. I could clear the preference on startup, but that only patches a stored value that should not exist in the first place. So I keep the flag in a volatile boolean field on the AppSettings singleton. It starts false in each new process, and the volatile keyword makes writes from an update thread visible to the UI thread.

An old "antiy_lib_updating" entry left in existing installs is no longer read, so it does no harm. The test should store true in "app_settings" under that key before checking for updates, and then expect the dialog text "The virus library is up to date." along with the last-check row being updated.